The Smart preferences page covers curve prediction, first-crack prediction and auto-detection thresholds, but several smart and alarm behaviours still have no control on it. Users cannot turn on auto start of a roast, choose whether alarms play a sound or show a toast, set how many times and how loudly the alarm sound plays, enable smart goals and references, or hide the live goal's current value and goal statistics. Those options should live on this page. Each should be greyed out when it cannot apply, so users are never offered a choice that has no effect.

Right now SmartPreferencesPage wires its curve-prediction and first-crack checkboxes and its start and end threshold editors in initialize(). It binds their disable state to context.partiallyDisabledProperty() and to the related checkboxes. The rest of the smart and alarm preferences, which the preferences model probably already carries, have no widgets here, so the controller has nothing to read from or write to. I need new FXML fields for the new controls, plus a getter and setter pair for each, so the controller can fill the page from Preferences and read it back the same way it does for the threshold fields.

For the controls I'll use CheckBoxes for the boolean options. The repetition count is an integer, so a Spinner<Integer> fits it, and volume is a continuous value, so a Slider fits that. The setter for repetitions goes through getValueFactory().setValue(). That assumes the FXML gives the spinner a value factory, which still needs checking, and the factory's bounds will clamp whatever is stored. getAlarmSoundRepetitions() unboxes the spinner value, so the spinner must never end up with a null value.

The disable rules are what matter. Auto start only makes sense when roast detection is on and the active source can detect a start. So its checkbox is disabled when the page is partially disabled, when auto-detection is unchecked, or when context.autoStartSourceFactoryProperty() is null. I'll use the same or-chain shape the existing bindings use, not a listener, so it stays consistent and reacts live. The toast notification option depends on alarm sounds, so its disable state follows the inverse of soundAlarmOnEventsCheckbox. The two goal-hiding options need smart goals enabled, but that is a licence-level or account-level fact, not a checkbox on this page. So I'll hold it in a private SimpleBooleanProperty behind setSmartGoalsEnabled(), which the controller pushes in, and bind both checkboxes to its negation. Making smartGoalsAndReferencesCheckbox the source would be wrong, because that toggles the user's choice, not whether the feature is available.

Edge cases: a disabled checkbox keeps its selected state, so the getters report the stored value even while it is greyed out. That's fine, because whatever consumes the preferences should also check the precondition. The context property for the auto-start factory has to exist before initialize() runs the bindings. setSmartGoalsEnabled() defaults to false, so the goal options start disabled until the controller says otherwise.

Other changes: the FXML needs the new fx:ids and labels, and the resource bundles need their strings. PreferencesWindowController has to load and save the new values and supply autoStartSourceFactoryProperty on its context. The units page class is now UnitPreferencesPage, so getStartThresholdDefaultText() and getEndThresholdDefaultText() must call getPage(UnitPreferencesPage.class), or the page won't compile.

A test should pin down these points. The auto-start checkbox is enabled only when the page is not partially disabled, auto-detection is selected, and a source factory is present. Unchecking the sound option disables the toast option. Both goal-hiding options follow setSmartGoalsEnabled(). Round-tripping values through the setters and getters returns them unchanged, including a repetition count inside the spinner's range and a volume inside the slider's range.